On the hot comments detail screen, a failed request for a page of comments leaves the pull-to-refresh list stuck in its loading state, and the user gets no feedback. After a failed load-more, pulling up again should retry the same page rather than skip it. The user should see that loading failed.

Right now initData calls commentService.hotnumber(10, cur) and the onFailure callback is empty. The success path presumably fills the list and ends the refresh, so on a network error nothing ever calls hot_puulltolist.onRefreshComplete() and the spinner keeps going. The pull-up handler probably increments pagerCurrent before calling initData. If so, a failed request still leaves the counter advanced, and the next pull-up would jump past the page that failed. That needs a look.

In onFailure I will end the refresh, show a short "加载失败" Toast, and step pagerCurrent back. I only decrement when cur > 1, so the first page is never pushed below 1. I also require cur == pagerCurrent, so a late failure from an older request cannot undo a newer page. That means cur has to become final so the anonymous callback can read it. A test should confirm that after a page-2 failure the refresh completes, pagerCurrent returns to 1, and a page-1 failure leaves it at 1.